The who-is-undercover room presenter and its contract use method names that say something different from what the methods do. Calls that read as joining a seat, kicking a player, inviting, following, starting or ending a match actually cast votes, load spectators, send thumbs-up, request a replay, stand up or end a speaking turn. The two ready-state methods are even named the opposite way round. Anyone reading the fragment or adding a new game room is misled. Each operation should carry a name that matches its request, with no change in what the room does.

Right now each presenter method sends the right request under the wrong name. loadRoom only stores roomId. kickPlayer pages spectators through getSpectatorList. prepareMatch calls explainTalkback, and cancelReady just forwards to prepareMatch. startMatch calls standUp, joinSeat calls voteTalkback, invitePlayer calls thumbsUp, followPlayer calls playAgain with a gameStatusId, restartMatch calls getBoot for the free-mic check, and exitRoom calls quitRoom. Worst of all, readyUp calls setReady(false) and endMatch calls setReady(true). The fragment's prepare button has to carry a comment explaining that a prepared player's tap goes to readyUp.

The cause is simply names that never matched the behaviour. The contract's Javadoc already has to say "Votes on the vote…" above joinSeat and "Loads a page of the room's spectators" above kickPlayer. Adding more comments like that is the cheap fix the code itself points to, but it leaves every call site reading wrong. Keeping the old names as deprecated aliases would double the abstract surface for no benefit. So I'll rename the abstract methods in GameLobbyContract.Presenter after the request each one sends: setRoomId, loadSpectators, endTurn, endTurnOnTimeUp, standUp, vote, thumbsUp, checkFreeMic, playAgain and quitRoom. cancelReady becomes the method that sets ready to false and readyUp the one that sets it to true. No HTTP call or handler changes. While I'm there, I'll fix parameter names that mislead too: playAgain takes gameStatusId, not userId; sendChat's argument becomes content; and in View2, onAudienceLoaded's third argument is breakpoint and onFreeMicResult's flag is allowed.

The ready pair is the trap. cancelReady and readyUp both exist before and after the rename, but readyUp ends up on the opposite behaviour and cancelReady takes readyUp's old one. A mechanical one-at-a-time rename could silently flip what the prepare button does. The fragment must end with prepared true calling cancelReady and prepared false calling readyUp, so the server sees the same setReady values as before. The same goes for cancelReady becoming endTurnOnTimeUp: it has to keep delegating to endTurn and not pick up the ready logic.

Beyond this presenter, every caller has to follow. In the fragment that means the mic-close path, the free-mic Close case, sendZan, initData's setRoomId and loadSpectators("", 3), and teardown's quitRoom. The class comment says the other game rooms make the same requests, so other subclasses of GameLobbyContract.Presenter probably exist. They need a look and must be renamed in the same pass, or they will stop compiling against the abstract methods.

A test should fix behaviour against the new names. cancelReady must reach setReady(false) and readyUp must reach setReady(true). endTurnOnTimeUp must issue the same explainTalkback as endTurn. loadSpectators must pass its breakpoint and size through to getSpectatorList. vote must report its seat to onVoted. playAgain must send the gameStatusId it receives.